Several dialog layouts pass a bare -1 to GroupLayout wherever they mean the default size. In the code dialog's status panel, each status field's vertical size and the trailing container gap use it. The icon chooser's two baseline-aligned fields and the plugin window's scroll area and toolbar do the same. A reader has to know GroupLayout's conventions to see that -1 means "use the default", and the code dialog carries a comment whose only job is to explain it. The layout code should say what it means directly, and nothing about how the dialogs look or resize should change.

In the status panel's vertical group, textStatusA through textStatusD sit in a baseline-aligned parallel group. Each is added with PREFERRED_SIZE as min, -1 as preferred, and PREFERRED_SIZE as max. The trailing addContainerGap also takes -1 as its preferred size, with Short.MAX_VALUE as max. The comment above the group exists mostly to say that -1 means the default size. That is a sign the literal is not self-explaining.

GroupLayout defines DEFAULT_SIZE as the named constant for "use the component's or gap's default". I am fairly sure its value is -1, so using the constant leaves behavior unchanged. I only replace the literals in argument positions that GroupLayout reads as sizes. Those are the preferred slot of addComponent, the minimum slot of the sized addComponent overload in pluginWindow, and the preferred slot of addContainerGap. Explicit pixel values such as 109, 252, 387 and 580 stay as they are, and so do the Short.MAX_VALUE maxima. I keep the comment but drop the "-1 means" wording, since the constant now carries that meaning.

The same literal appears in iconChooser's textSelect and textCurrent rows and in pluginWindow's scrollData and toolBar entries. Those files reference the constant by its fully qualified javax.swing.GroupLayout name, while codeDialog can use the short GroupLayout name it already uses. Other dialogs in the project probably still need a search for stray -1 size arguments. There is nothing new to test. A quick check that each dialog packs to the same dimensions and keeps its resize behavior is enough to confirm the change is purely cosmetic.